The model classes in the models package, such as HomePropLLcModel, annotate their fields with JsonFieldName from a7 to map JSON keys like "$id", "status" and "data". These models should use Gson's standard SerializedName annotation so that the JSON parsing the app relies on maps keys to fields consistently.

Today HomePropLLcModel maps its fields $id, status, message, data and error with a7.JsonFieldName. It is unclear what reads that annotation. If the app deserializes responses with Gson, Gson ignores it. Gson then falls back to field names, so "$id" and the lowercase keys might still line up by accident. Capitalised keys in sibling models like "Token", "AgentList", "List" or "LastIndex" would not, and those fields would stay null. Gson's SerializedName is the annotation Gson honours. It keeps the same key strings, so it is the direct fix. Renaming the fields to match the keys would break the Java naming and every caller.

This can't be done in this one file. DataUnitList, the type of the data field, and every other model in the package need the same swap so nested objects map too. The Gson dependency probably needs confirming in the build. A test should deserialize a sample response with "$id", "status" and "data" containing "Unit" and "LastIndex", and assert each field is populated.